Throughout the codebase, log calls are written as `((LogManager.Printer) null).logDebug(...)`, with the same pattern for `Logger` and `LogFacade`. `ComponentUiKitIn` is one of many classes that do this. To a reader, each call looks like a method called on a null reference, which suggests a crash that cannot happen. It also draws warnings from the compiler and from static analysis. I want every one of these calls to read as a plain call on the logging class. Tags, messages and when each message is logged must stay exactly as they are.

In `ComponentUiKitIn`, every log statement casts `null` to `LogManager.Printer` and then calls `logDebug(TAG, ...)` on it. This happens in `getStrategyDialog`, `onConfigurationChanged`, `popStrategyDialog`, `queryPopupInfo`, `releaseRnStrategyPopup` and `setCurrentPageId`. Java resolves a call like this by the static type of the expression. If `logDebug` is a static member of the `Printer` type, it runs without ever dereferencing the null. That must be the case today, or these methods would throw on their first line every time, and popups and page-id updates would never happen. So the cast does nothing at runtime. It is only an awkward way of spelling a static call.

The problem is readability and tooling. Anyone scanning `((LogManager.Printer) null).logDebug` reasonably stops to ask whether it throws. IDEs and linters flag a static member reached through an instance expression, and a null literal cast makes that flag louder. The clear form is `LogManager.Printer.logDebug(TAG, ...)`, which says what actually happens.

I could leave the calls alone and suppress the warnings, but that keeps the misleading shape in the source. I could introduce a local logger field or a helper in each class, but that adds new code for no gain, because the methods are already reachable by type name. A direct rewrite to the type-qualified call is the smallest change and keeps semantics identical. That holds for every call: the same `TAG`, the same message strings and the same branches. That includes the "not find target page." messages in the else-branches and the "queryPopupInfo invalid params." message before the early return.

The pattern is not limited to this class. The same cast appears with `LogManager.Logger` and `LogManager.LogFacade`, and with other methods: `logError`, `error`, `log`, `logInfo`, `debug` and `i`. It shows up in adapters, aspects, request classes, shortcut activities and views. I'll sweep all of them in one go, so the codebase settles on a single form and no stray casts remain to be copied into new code.

The one edge case is a method reached this way that is not actually static. The new form would then fail to compile, rather than silently changing behaviour. The compiler effectively checks each site for me, and any such site would need a closer look. Nothing at runtime should differ, so there is no new logic to test. What a test or a quick manual run should confirm is that these paths still emit the same log lines. For example, `popStrategyDialog` with a `pageId` that matches no activity should log "popStrategyDialog not find target page." and post nothing. `queryPopupInfo` with a null host or empty page id should log "queryPopupInfo invalid params." and not call `queryShouldPopup`.